When browsing local audio while creating a playlist, the duration shown for a track is wrong in time zones that are not a whole hour off UTC. In India, for example, the minutes come out shifted by thirty. A track's length should read the same in every zone.

The track details view builds its duration text by formatting new Date(fDura) with a SimpleDateFormat of "mm:ss". That formatter works in the device's default time zone, so the millisecond count is treated as an instant after the epoch and then moved into local time. For whole-hour offsets only the hidden hour field changes, which is why the bug goes unnoticed. For zones like Asia/Kolkata, at UTC+5:30, the minutes field moves by thirty.

The simplest fix is to keep the same "mm:ss" formatter and set its time zone to UTC, so no offset is applied. I could compute minutes and seconds by hand instead. But pinning the zone keeps the existing pattern and its behavior for durations up to an hour. The test should set the default zone to Asia/Kolkata before opening the audio file and check the duration text, then reset the default zone in tearDown so other tests are not affected.